The landing screen's login code is hard to read and no longer fits the rest of the app. Its event-bus subscription uses an annotation and bus methods with unclear one-letter names. The QQ and Weibo helper fields and the API URL builder are named differently here than in the other screens that are being brought in line. I want this screen to use the same readable, shared names as the other screens and to build cleanly against them. Mobile, QQ and Weibo login, and the WeChat broadcast handling, must keep working exactly as they do now.

Right now `LandingActivity` subscribes `mobileLogin(UuidPairEvent)` with an annotation imported as `com.a.a.l`. It calls `EventBus.getBus().b(this)` in `onResume` and `c(this)` in `onPause`. What those names mean is unclear from the code. It wires the helpers through `weiboSsoHolder.authCallback`, `qqHelper.authListener` and `qqHelper.uiListener`. It builds the mobile login URL with `ApiUrls.build`. Other screens such as `BlacklistFragment`, `FollowListFragment` and `ProfileSettingFragment` are moving to Otto's `@Subscribe`, to `register`/`unregister`, and to `ApiUrls.getUrl`. This activity has to follow, or it will not compile against the shared classes. The helper classes probably expose `callback` and `listener` now. That still needs a look in the Weibo and QQ helpers before I rely on it.

I am renaming the call sites directly. I could add alias methods or keep the old names next to the new ones, but that would leave two vocabularies for the same thing. The rename is mechanical, so the behaviour should not move. `register` stays in `onResume`. `unregister` stays before `super.onPause()`. `mobileLogin` stays public with one event parameter, so Otto can still find it. It still posts `mobile` and `code` to `v1/user/login/mobile` with `loginCallback`. The QQ listener appears in two places: the `requestCode == 11101` branch of `onActivityResult` and the login click. Both must point at the same `qqHelper.listener`, or the result would reach a different object than the one that started the login. The WeChat receiver that spans create to destroy is left as it is.

A test should pin down three things. A `UuidPairEvent` posted while the activity is resumed triggers the mobile login post with both parameters. No event reaches `mobileLogin` after `onPause`. A QQ result with request code 11101 is delivered to the same listener that the login call used.